The image composables and their restart lambdas declare the colour-filter parameter with the unclear type name `h_2`. This makes the signatures of `ResourceImage`, the bitmap and URL image paths, and every tint call site hard to read. The parameter should read as a `ColorFilter` everywhere it appears.

Today `ImageWithDescriptionLambda` stores its `colorFilter` field as `androidx.compose.ui.graphics.h_2` and takes it in its constructor under that type. `BitmapImageLambda`, `ComposableLambdaInvoker` and the `ImageKt` functions do the same. Callers build the filter through `h_2.b` and `h_2.a_2.a(...)`, which hides that this is the colour-filter companion's tint factory. The behaviour is fine. The type name is the only problem, and it spreads into every signature that passes the filter along.

I'll refer to the type as `ColorFilter` in the import, the field and the constructor here. The same rename has to happen in the sibling lambdas, in the `ImageKt` parameters and locals, and in the tint call sites such as the chevron icon, the alert icon and the countdown dispatcher. Otherwise the constructor calls and casts stop matching. Field order, the `changed` masks and the default bits stay as they are.

Renaming only the import would leave the fully qualified uses elsewhere broken, so every reference has to move together. A build should confirm that, and rendering a tinted resource image should still apply its colour.